Pausing a zikr's audio should only stop a download that is still in progress. Today, tapping pause clears every subscription the presenter holds, which also kills unrelated work on the screen (for example, sync or other loading). After a pause the screen can silently stop updating. A pause should cancel just the audio download and leave everything else running. Detaching the presenter should still tear everything down.

Right now the presenter keeps all of its Rx work in a single `disposables` CompositeDisposable. The audio download adds two subscriptions to it: one for `downloader.progress`, which feeds `updateDownloadProgress`, and one for the `Single` that runs `downloader.download` and maps the result through `ZikrPresenterDownloadMapper`. `onZikrPauseClicked` calls `disposables.clear()` to stop the download. That call also disposes anything else in the same container, probably including sync and data-loading subscriptions elsewhere in the class. The pause action therefore has a much wider effect than its doc comment promises.

I'll give the downloads their own CompositeDisposable, `downloads`. Both download subscriptions go into it, and pause clears only that. `detach()` has to clear both containers so nothing leaks when the view goes away. I'm using `clear()` rather than `dispose()` so the presenter can still start a new download after a pause or a re-attach. I could track the two download Disposables in single fields instead, but a separate composite keeps the progress stream and the result together. It also handles repeated downloads without extra bookkeeping. A test should show that pausing stops progress and result callbacks while a subscription in `disposables` keeps emitting. It should also show that `detach()` stops both kinds.